Intent extras between screens are passed with raw string keys that are typed separately on each side. The task details screen reads "TASK_ID", "TASK_NAME" and the other task fields by hand, and the chat screen does the same for "IMEI" and "DEVICE_NAME". If one side is mistyped or renamed, the extra quietly comes back null and the screen shows blank or broken fields with no error. I want sender and receiver to share one definition of each key so they can't drift apart. While in this file, leftover clutter should be removed, and the task screens should keep behaving exactly as they do now.

Right now TaskDetailsActivity reads its extras with literal strings in onCreate: "TASK_ID" goes to the presenter's loadTaskDetails, and "TASK_NAME", "TASK_STATUS", "TASK_PRIORITY", "START_ADDRESS", "END_ADDRESS" and "OBJECT_NAME" fill the header fields. Whatever builds the intent, probably TaskAdapter since it imports TaskDetailsActivity, has to type the same strings independently. A comment in ChatViewActivity even says "Keys match the extras set by UserRecyclerViewAdapter", which is the kind of promise only a shared constant can keep. A typo on either side gives a null extra, and the only visible result is "#null" in a header or a failed details fetch.

I'm moving every key into constants on AppConfig in the helpers package, next to Helper. That means TASK_ID, TASK_NAME, TASK_STATUS, TASK_PRIORITY, START_ADDRESS, END_ADDRESS and OBJECT_NAME for tasks, and IMEI and DEVICE_NAME for chat. I could put the constants on each receiving activity instead, the usual EXTRA_ pattern, but a single config class fits the project's existing helpers and lets adapters in different packages import one place. The constant values must stay the same as the literals they replace. That keeps any producer I haven't converted yet compatible, and it means behaviour doesn't change. In the same spirit, the "fn_settings" prefs name becomes MainPrefs.FN_SETTINGS.

In this activity I'm also dropping the `activity` field and its assignment in onCreate. It only duplicated `this`, and the remaining code doesn't need it, but I should confirm nothing else in the class still references it before deleting. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already imported. Nearby cleanups follow the same line: TaskAdapter loses a `cell != null` check that can't fail because cell is defaulted to an empty JSONArray, MaintenanceServiceAdapter renames `array` to `cell`, and the misspelled OnTasKDelete becomes OnTaskDelete in the interactor. That rename also has to reach the interface file itself, DeleteTask and the presenter.

The order of calls stays as it is: loadTaskDetails still fires before the header extras are read. Null extras still format as "#null", and I'm not changing that here. For tests, the main thing is a round trip. Build an intent the way the adapter does, launch TaskDetailsActivity, and check that the name shows as "#42" and the status as "#OPEN" for inputs "42" and "open", and that the presenter receives the same task id. The equivalent for chat is checking that the title equals the device name passed by UserRecyclerViewAdapter. A simple assertion that each AppConfig key equals its old literal also protects any producer that hasn't moved to the constants yet.